The enum that holds each travel mode's pair of icons (the one shown when active and the normal one) is called ResourceId. That name says nothing about what it holds, and it reads like an Android resource identifier. The toolbar, the route steps view, the route delegate and the shop locator fragment all pass it around as "the selected travel mode icon", so the code is hard to follow. The type should be renamed to describe travel mode icons, with every user updated to match, and the app should behave exactly as before, including saved and restored screen state.

Today ResourceId is an enum with constants such as CAR and WALKING. Each constant carries an active drawable and a normal drawable. RouteListToolbar stores one as selectedIcon, which defaults to CAR. The shop locator fragment reads it back as a serializable extra, and RouteDelegate keeps it in a field. RouteDelegate uses it to feed getActiveIconRes() to RouteTopView and passes it to StepsView.setData. The name is the only problem: a "resource id" suggests an int handle, not a travel mode. Readers have to trace the enum to learn what a route screen is showing. The restore comment in the toolbar even calls it "a SelectedIcon constant", which shows the name has already drifted.

I'm doing a plain rename to TravelModeIcon and keeping the enum's constants, constructor and accessors as they are. One alternative would be to split the travel mode from its icons. That is a bigger refactor than this need calls for. In RouteDelegate I rename the field and constructor parameter to travelModeIcon, so the variable names match the type.

The main edge case is persisted state. RouteDelegate saves the value with putSerializable and reads it with getSerializable under "route.delegate.resource.id". The fragment reads "show.route.resource.id". I'm keeping these keys unchanged so the producer and consumer still agree. The toolbar stores the constant's name and restores it with valueOf, which throws if the name doesn't match a constant. Since the constant names stay the same, that path should still work.

Other places need updating too. StepsView's setData signature, the toolbar's imports, fields and getter, the fragment's cast, and the new switch-map class keyed by ordinal for CAR and WALKING should all refer to the new type. Wherever the extra is first put, probably when a route is chosen from the list, also needs a look. A test should cover two things. Saving and restoring RouteDelegate should round-trip the chosen mode under the same key, and the toolbar should restore WALKING from a bundle holding "WALKING".